The request task classes use a terse `p` for their varargs and result parameters. They also keep throwaway locals that are assigned and then returned at once. This makes them harder to read. The parameter names should be descriptive and the redundant temporaries should go, with no change in behaviour.

In FeedbackRequest, `doInBackground(Object... p)` copies its arguments into a String array and hands it to `requestFeedback(String... p)`. That method passes `p` up to `super.doInBackground`, puts `p[0]` into the map as "searchTitle", and stores the `HttpUtil.request` result in a local `response` only to copy it into `message`. The single-letter name is unclear next to the local map, which is already called `parameters`. I'll rename the varargs to `params` so the name doesn't clash with that map, and assign the request result directly to `message`. The exception handling stays untouched.

The sibling tasks get the same treatment: LogoutRequest, ChangePasswordRequest, RegisterRequest, ExpertListRequest, LoginRequest, ExpertDetailRequest and DataLoadRequest. This is purely a rename and inline, plus dropping a dead array assignment in LoginRequest, with no logic change and no new API. The Arrays.copyOf casts keep the same source and length, so existing tests of the request flows should pass unchanged. A quick check that FeedbackRequest still sends searchTitle and returns the raw response as the message is enough.